The chat screen's instrumented tests do not yet cover job 50's rules. Nothing checks that whitespace-only text is kept from the hub, or that a message about another of the company's jobs stays out of this job's chat. The saved-phrase chips are also untested. They should show each phrase cut to 12 characters with "..." from 12 characters on, stay hidden when there is no phrase for them, put the whole phrase into the input when tapped, and send that whole phrase. Without tests these behaviours can break without anyone noticing.

The test class already drives the chat end to end through its helpers. startLoggedIn gives the main activity and the talent number. companySays pushes a hub message, and judging by the new calls it can take a jobNo. openChat opens the chat for a given first message. send types and sends, talentSaid reads what reached the hub, and texts finds text in a view. waitFor polls, and closeApp tears down. The existing test ends with the company replying "Great, talk to you then", but nothing checks the filtering rules or the phrase chips, so I am adding two tests in the same style and reusing these helpers rather than writing new plumbing.

For the first test I send "   " and then "I am free after six". I wait until the hub payload holds the real message, then count the "from":"talent" entries in it. The count must be exactly one. Checking only that the blank text is absent would not work, because its content cannot be searched for. For the job filter I send a message with jobNo "130008" and follow it with an ordinary one. I wait for "Six it is" to appear before asserting the other-job text is missing. That way the absence check is not a race the test wins by arriving early.

For the phrases I seed "chatPhrases" on StubServer with two entries for this talent, one long and one exactly 12 characters ("See you soon"). The 12-character phrase pins the boundary. The rule says "..." applies from 12 on, so it must show as "See you soon..." and not bare, and the long one must show as "Thank you fo...". With only two phrases, chip_msg_three must be GONE. I wait for chip_msg_one to get text because the phrases probably load asynchronously after the chat opens. I tap chip two and then chip one. This checks that the input is replaced with the full phrase each time, not appended and not the cut label. Then I send with notice_im_send_out and confirm the hub got the full phrase.

The new code needs the Chip import, and it uses View.GONE, so View must already be imported. That still needs a look. I also need to confirm that companySays really accepts a jobNo argument and that StubServer's seed takes that "chatPhrases" key, since no other code file changes along with this one.